The theme preview view holders no longer compile against the current project. The font resource alias points at a helper that isn't the app's real font resources. The large-screen check is read like a property when it has to be called. The suggestion holder implements the screen-tracking contract with Kotlin properties where the contract expects getter methods. The type extension helpers it relies on are also not imported. The file should build again and keep its behaviour: preview height and the "open_theme" screen name stay as they are.

Right now the holders import FontIds from app.res, while the other resource aliases in this file already alias the app's own R classes: color, dimen and drawable. The preview holder sizes its root from screenHeight times 0.4f on large screens and 0.45f otherwise, but it reads itemContext.isLargeScreen as a property. ThemeSuggestViewHolder overrides context and screen as vals with getters, returning itemView.context and "open_theme". The other holders are moving in the same direction. The wallpaper holder and the remote icon preview holder both move to getContext() and getScreen() functions. The wallpaper holder also switches its resource imports to R aliases. So ScreenTracker is probably declared with getter methods, and val overrides won't satisfy it.

My plan is to follow the same pattern rather than invent a local adapter. I'll alias FontIds to the R.font class and call isLargeScreen() as a function. I'll also rewrite the two ScreenTracker members as getContext() and getScreen() functions returning the same values. The setType and type extensions in app.ui.viewholder are used in this file but not imported, so I'll add those imports. I should confirm that isLargeScreen in app.ui really is a function. I also need to check that every FontIds reference in this file maps to an existing R.font entry, because names under the old alias may differ.

The intended behaviour has to stay the same. The 0.4f/0.45f ratio picked by the large-screen check stays as it is, and the suggestion holder still reports "open_theme" with the item view's context. A test should pin the height calculation for both screen classes and the screen name given to analytics. The real check, though, is that the module compiles.